Several activities import Glide and its RequestOptions under aliases: ImageLoader, ImageOptions, and in one place the unclear g_2. Readers have to check the imports to know which library is in use, and the names differ between files. Use Glide's own class names consistently.

In PicturePickActivity, Glide is imported as ImageLoader and RequestOptions as ImageOptions. The star image loads from file:///android_asset/images/star1.png with a loading placeholder and error drawable, overridden to 150 by 150, and these aliases are used for that call. The same aliasing shows up elsewhere. TopicsListActivity uses g_2 for RequestOptions. ReviewWordsActivity aliases only Glide and already imports RequestOptions by its real name. Nothing is actually wrong at runtime. The aliases just hide which library is in use, and each file spells it differently.

I'll drop the "as" clauses and refer to Glide and RequestOptions directly at every use site. I'm not adding a wrapper around Glide. That would be a bigger change than a naming cleanup needs. Behavior must stay exactly the same: same load target, same placeholder, error drawable and override sizes. The only risk is a missed alias reference, which the compiler will catch. I should also grep for any other files that still use ImageLoader, ImageOptions or g_2. Because behavior is unchanged, a successful build is the main check I need.